When a category search fails, for example on a dropped connection, the results screen offers no way to try again. The user has to leave and repeat the search. The loading message can also stay on screen after the request has ended. A retry should run the search again: from the first page if nothing has loaded yet, or from the loading footer when a later page fails. The "no results" message should appear in place of the list. This work also moves the screen onto the current adapter, image-loader and list-adapter APIs.

Right now the screen builds its adapter in one place. It takes the results, adds category headers for all-category searches, or the back header for a single category. It wraps the inner adapter in CatSearchPaginationAdapter only when the search is single-category. The PaginationInfo is made once, from the first page, and later pages reuse it. Nothing here lets a failed request be run again. Nothing resets `requestTask` or hides the `android.R.id.empty` loading view when a search ends. That is probably why the loading message can linger and why a second search may be blocked.

I'll add a small `retry()` with two paths. If `results` is null or empty, the first page never arrived, so I start a fresh CatSearchRequest from the stored `searchRequest` and the API client. If results exist and `pagination` is set with `paginationEnabled`, the failure happened on a later page. In that case I set `pagination.setMore(true)` and call `notifyDataSetChanged()` on the list adapter so the footer asks for the next page again. I reuse the footer's own loading path rather than writing a separate next-page request. That keeps one code path for loading pages. The empty case covers both null and empty lists. An all-category search with results has no pagination, so retry does nothing there, which matches that it has no footer. For the error and empty-result handling, which probably sits in a callback or shared helper elsewhere, I expose two static helpers. `getNoResultsView` returns the list view, which is what the "no results" message replaces. `hideProgress` clears `requestTask` and sets the empty view to GONE.

The rest is renaming to match APIs that appear to change together with this screen. `addCategoryHeaders` becomes `withCategoryHeaders`, and `expandData` becomes `withBackHeader`. `getArtLoader` becomes `getRemoteImageLoader`, and `setAdapter` becomes `setListAdapter`. I also build PaginationInfo with 0 instead of `results.size()` as its first argument. I still need to look at what that argument means in PaginationInfo. Probably it is a start position or count that the pagination adapter advances itself, so seeding it with the first page's size would skew it.

Tests should cover three cases. A retry with no results must issue a new first-page request. A retry after a later-page failure must set more to true and refresh the adapter, not restart from page one. `hideProgress` must leave the loading view GONE and `requestTask` null, so a following search can start. I also want to check that a single-category search keeps reusing one PaginationInfo across pages.